The callback contract for the black-bean recharge screen has misleading, generic names. "ProductCallbacks" with a "ProductListCallback" and a "VoidCallback" make the recharge list loader look like a generic completion hook. Contributors cannot tell what they are for. The interfaces should carry names and docs that say they cover loading the recharge list and receiving its results. Behaviour should stay exactly the same.

Right now FrgBlackBeanRechargeDetail implements ProductCallbacks.ProductListCallback so that RechargeListPresenter can report the list back to it. It also holds that presenter in a field typed ProductCallbacks.VoidCallback. That field is only there to trigger load(). The Javadoc calls VoidCallback a "no-arg, no-return callback for completion events", but what it really does is load the recharge list. The name hides that intent. I'm renaming the whole interface group to RechargeListCallbacks, with RechargeListCallback for the results and RechargeListLoader for the trigger, and updating the Javadoc to match. The method signatures stay as they are, and load() keeps its name. I'm not introducing a new abstraction or merging the interfaces, because a pure rename keeps the presenter wiring and runtime behaviour untouched.

In this fragment only the import, the implements clause and the field type change. The success and failure callback bodies stay the same, since the nested interface's members don't change. RechargeListPresenter has to implement RechargeListLoader and take a RechargeListCallback in its constructor. Any other implementers or users of ProductCallbacks probably need the same update, and I should search for them. No test is needed beyond making sure the project compiles and the recharge list still loads and fills the grid.